If a user logs in with an account that hasn't accepted the current privacy policy, and the login or domain-sync answer arrives while the app is in the background, the privacy policy screen never opens when they come back. They end up stuck on the login or sync screen. The new terms should still open once the app returns to the foreground.

Right now `LoginViewModel` and `DomainSyncViewModel` pulse `openPrivacyPolicy`: they set it true and then false right away. A LiveData observer only gets the latest value, and only while its lifecycle is at least started. So if the activity is stopped when the answer comes in, it sees only the final false on return and never opens the policy. The fix is to leave the flag true until the screen actually opens. In `LoginActivity` the observer then resets it to false after `startActivity(privacyPolicyIntent())`, so a later re-observe doesn't reopen it. A single-event wrapper would also work, but resetting from the observer is the smallest change. The domain sync activity's observer probably needs the same reset, and I still need to check it.

For tests I want a helper in `ScreenJobsTest` that pauses and stops a controller, waits about a second, then starts and resumes it. With it, the login test logs in from a launched `LoginActivity`, goes away, and asserts that the next started activity is `PrivacyPolicyActivity`. The domain sync flow gets the same check.